The station picker in StationSelectHelper is hard to read. Its two selection fields are called index1 and index2, and the local views are called line, stationData, window_cancel and window_sure. stationData is actually a wheel, not data, and the snake_case locals don't match the rest of the class. Anyone reading the confirm handler has to trace which index belongs to which wheel. I'd like the fields and locals to say what they hold: the selected line, the selected station position, and the two wheels and two buttons. Behaviour should stay exactly as it is.

Right now the helper keeps two ints. index1 starts at -1 and is set when the line wheel's listener fires. index2 starts at 0, is reset to 0 whenever a line's stations load, and is then updated by the station wheel's listener. In the confirm click, index1 is clamped to 0 if it is still negative. index2 is read as a position in stationList, which has a leading entry, so 0 means no station and anything else maps to trafficStationDataList.get(index2 - 1). Nothing here is broken. The problem is that the names hide these meanings, and the comments have to explain them.

I'll rename index1 to lineIndex and index2 to stationIndex. For the views, line becomes lineWheel and stationData becomes stationWheel. The name stationData is especially misleading next to trafficStationData and stationDatas, which really are data. window_cancel and window_sure become cancelView and sureView, in camelCase like the other locals. I'm leaving the resource ids (R.id.wheel_view1, wheel_view2, window_cancel, window_sure) alone. They live in the layout, and renaming them would mean touching XML for no real gain.

I could also add a small holder type, or turn the "position minus one" convention into a helper method. I'm not doing that. The goal is readability with no change in behaviour, and it's a single call site. A clear name plus the existing comment is enough.

The comment that mentions index2 needs to change with it. The station listener's comment should describe stationIndex as a wheel position that includes the leading entry, so a value of stationIndex means station stationIndex - 1. The field Javadoc about -1 sits above lineIndex and still holds as written.

stationWheel has to stay final, because the anonymous presenter callback captures it. The fields are touched from inner classes, so every read and write has to be renamed together. That covers the assignment in onLineSelected, the reset to 0 in onSuccess, the assignment in the station wheel's listener, the clamp in the confirm handler, and the expression passed to onStationPickCompleted. I'm fairly sure these are private and not read anywhere outside this class, but a quick search of the project before I finish would settle it.

Any test should pin the existing behaviour, not anything new. Confirming without moving the station wheel should pass a null station and the first line. Choosing wheel position k for k ≥ 1 should pass the station at k - 1. Switching lines should reset the station position to 0. Confirming with an empty line list should only dismiss the sheet. If those pass before and after the rename, it was mechanical.